The click handler that opens a reviewer's profile from the reviews list uses unclear local names: "pos" and "reviews" for a single review. This makes the handler harder to read and maintain. Rename the locals so they say what they hold, with no change in behavior.

In onClick, the handler reads the tag on the clicked layout as an int index. It fetches one PlaceReviews entry from adapter.reviews and stores it in a local called "reviews". That plural name suggests a collection, and it sits right beside the adapter's real reviews list. "pos" is also terse. The handler then builds an Intent for UserProfileActivity, puts the username extra, starts the activity, and logs the Flurry event. None of that needs to change.

I'm renaming "pos" to "position" and "reviews" to "review", and updating every use inside the method. That covers the StringBuilder append, whose result is discarded and which I'm leaving alone since this is only a rename. It also covers the putExtra call. The extra key "username", the target activity and the event name all stay the same. Nothing outside the method refers to these locals. A test would just confirm that clicking still opens UserProfileActivity with the tapped review's username.